The tips dialog chooses between the first tip and a random tip by passing bare integers, 0 and 1, to its lookup method. The same kind of unexplained literal shows up across the app: -1 as the "no row yet" id, a 110 tag check, a 3000 ms splash delay, and rotation degrees. The meaning of these values should be readable at each call site, and each should be defined once in shared constants.

Right now MyTips calls getTips(1) in onCreate and again when btn_prossimo is pressed. getTips treats tipoRicerca == 0 as "initial tip" and returns tips[0]; any other value picks a random index into the tips array. The only record of what 0 and 1 mean is in comments. The project already keeps shared values in the utility Constant class and pulls them in with static imports, so I'll add TIPS_DEFAULT and TIPS_RANDOM there and use those names at the two call sites and in the comparison. I'm not switching to an enum or a boolean parameter. The branch stays "default versus anything else", and keeping an int matches how the rest of the codebase handles these flags.

The behaviour has to stay identical, which means TIPS_DEFAULT must be 0. TIPS_RANDOM only has to differ from it, because getTips checks equality with the default and nothing else. I'll update the javadoc and the onCreate comment so they use the new names. In other files I'm doing the same for the -1 id (ID_NULL), the rotation degrees, the debug-mail tag and the splash timer, and I should check that each constant keeps its old literal value. A test should confirm that mode TIPS_DEFAULT returns tips[0] and that TIPS_RANDOM always returns an element of the array.